Two problems in the printer test window. Pressing "ShopSoft(Retailer) pattern(Async)" while events are frozen hangs the whole window, because the pattern waits for the printer's idle event. Fix it so the UI keeps responding and the pattern continues once events flow. Separately, Open ignores a newly typed printer name once a name has been used, so it keeps opening the old device. Open should always use the name currently in the field.

The ShopSoft button's actionPerformed builds a BixolonIdleTest, sets async mode and calls processTestSteps(posPrinter) right on the Swing event thread. That pattern waits for the printer's idle event. If events are frozen, or status events are delivered through the event thread, nothing gets delivered and the window stops repainting. The smallest fix is to run the same body, including the JposException catch, on a new Thread. I keep the button otherwise unchanged. A SwingWorker would add nothing, because no result comes back to the UI. A comment should say why the body runs off the event thread. The test harness's wait for printed output probably needs to poll until "printLoginReceipt end" appears, because the click now returns before the pattern finishes.

In open(), logicalName is only read from tBox_POSPrinterName when it is still "", so after the first open a retyped name is ignored. I'll read the field every time.

A test should freeze events and click the pattern, then check that an invokeLater task still runs and that printing finishes after unfreezing. It should also open a bogus typed name and check that the error dialog quotes that name.